The reverb menu is tied to the general "current index" of the equalizer manager instead of the reverb setting. So the item it marks as selected, and the value it changes, are not really the reverb preset. The reverb popup should read and set the reverb choice, saving it when the user picks one.

EffectPopupMenu builds its items from the equalizer_free_verb string array. It marks the selected row from EqualizerManager.getInstance().getCurrentIndex(), and on selection it calls setCurrentIndex(item.getId(), true). The rework of EqualizerManager keeps the reverb choice as its own field, reverbIndex, loaded from the "reverb" preference. The equalizer effects now live in EqualizerPreset with their own getIndex/setCurrentEffect. A single "current index" on the manager no longer fits, so this menu should use getReverbIndex() to find the checked row and setReverb(id, true) to choose and store one. EqualizerPopup and EffectGroupAdapter move to the new preset and effect accessors in the same way.

I keep the order the same: dismiss the popup first, then change the setting, then notify the listener. The save flag stays true so the choice persists. The item id is the position in the string array, and I assume it maps straight onto the reverb index. A test should check that picking item i calls setReverb with i and saves it. It should also check that reopening the menu marks row i, and that the equalizer preset index is left alone.